Several data-binding classes, including the one for profile_other_bloc, refer to their layout IDs through an imported `R$layout`. That is not the usual way Java source names the nested layout class, so it is fragile to build. They should use the standard `R.layout` reference instead, with inflation behaving exactly as it does now.

Right now `inflate(LayoutInflater, Object)` imports `com.talravan.R$layout` and passes `R$layout.profile_other_bloc` to `ViewDataBinding.inflateInternal`, with a null parent and attach set to false. The `$` spelling is the binary name of the nested class. Whether javac accepts it as an import probably depends on how `R` is made available to the compiler, and it does not match how the rest of the code names resources. The clean fix is to import `com.talravan.R` and write `R.layout.profile_other_bloc`. I could instead import `com.talravan.R.layout` and write a bare `layout.…`, but that short name reads ambiguously and is not the Android convention.

The same pattern appears across many binding classes: ProfileFragment, PictureAddItem, ShopFragment, ShopItem, the dev-setting items, NotificationWithPicture and others. They all need the same edit, and I still need to search for any other `R$` references, such as `R$id`, that may remain. The arguments stay identical: the same layout ID and the same parent and attach values, which are a null parent and false for profile_other_bloc. So the only check that matters is that the project compiles and that profile_other_bloc's `inflate` still returns a binding whose root has no parent.